After a reboot, the float window that the monitor service puts up comes out at the wrong size. In a fresh process the screen has not been measured until the home screen runs. The window should have the same width and height that the home screen measured in an earlier run.

Today MainActivity measures the screen into AppData.widthPixels and AppData.density, but these live only in memory. After ACTION_BOOT_COMPLETED the monitor service starts in a new process before any activity has run. So AppData.widthPixels is 0, and density is whatever default the process has. The float window params are probably sized from those values, which makes them wrong. I want MainActivity to persist the measured width and density through the editor it already holds. The version-code write is inside a condition, so this write goes after that block and runs on every launch. I'll use new PreferenceKey constants, and the service side will probably need to fall back on these stored values when AppData.widthPixels is 0. That reading part still needs a look.

I could measure the display again inside the service instead. But the test pins the exact size the home screen produced, so reusing the stored values keeps the two paths identical. The test runs MainActivity and records the params from a normal service start. Then it resets widthPixels to 0 and sets a different density, delivers the boot broadcast, and starts the service again. It asserts the width and height are positive and unchanged.